Request codes across the common UI module and its tests are bare numbers in the 2501–2509 range, repeated in separate launchers, result handlers and a test. Any mismatch between sender and receiver breaks result handling without an error. Each code should be defined once and referenced by a readable name everywhere.

Today ProfileActivity passes 2501 to PermissionsHelper.checkPermission and 2505 to startActivityForResult. The same pattern holds for camera capture (2504 in CameraProvider, matched in PhotosSelectorDialog), the gallery chooser (2503), location settings (2507, sent in LocationManager and handled in LocationSelectorActivity), the person and asset selectors (2508, 2509) and the sync alarm (2506, asserted in SyncTest). Sender and receiver are linked only by repeating the same number, with some comments saying which number means what. Nothing stops two screens from reusing a number, and nothing flags an edit that changes one side only.

I'll gather them as named constants in one shared object in the ui.activities package and use those at every send site, every when or if branch, and in SyncTest. Each name keeps its current number, so callers that still compare against the raw values keep working. Comments that only explain what a number means become redundant, so I'll drop or shorten them. I'm probably leaving the note about request code 2505 above ProfileActivity's launcher as it is. The sync test should pin that the alarm's PendingIntent carries the sync constant.